Changing the lock password has a bad failure mode. After I enter the correct old code, the app wipes the stored password right away, before I have entered or confirmed a new one. If I leave during the "新密码设置" step, the app has no password at all. The old code should stay in force until the new one is confirmed in the success dialog. The screen should also check and save the password through the same value the other password screens use, and use the same shared helpers they do.

Today the password screen checks the entered code against AppCache.pwd2 in both flows but writes through AppCache.pwd. In edit mode, once the old code matches, it sets isFirstStep to false, clears the input boxes and sets AppCache.pwd to an empty string. Only then does it switch the title to "新密码设置" and reset inputIndex. The new code is saved inside the PasswordSetSuccessDialog callback. So between the first step and that callback, the stored password is empty. Backing out, or the activity being destroyed, leaves the app unprotected. The tip screen would then also decide there is no password, because it checks emptiness.

The fix is to drop the early clear, not to add a rollback. The existing comment already says the new code is stored only when the dialog invokes its callback. With the clear gone, that callback is the single point where the value changes. Restoring the old value on back or onDestroy would be fragile and would miss process death. The remove flow already works this way, since it empties AppCache.pwd only in the RemovePasswordDialog callback.

The second cause is the split between pwd2 and pwd. It is unclear why two accessors exist. Reading one and writing the other makes the check depend on them staying in sync. The tip, new-password, calculator and icon screens are moving to read and write AppCache.pwd directly, as a property on the AppCache object rather than through instance, pwd2 or setPwd. Both comparisons here should use AppCache.pwd too. Alongside that, I'm pointing this file at the helpers the sibling screens use: getFragmentManagerOf, KeyboardUtils.hideKeyboard from app.keyboard, dpToPx and setThrottledClickListener from app.textinput, and ThemeConfig.DEFAULT as the binder. ThemeConfig.DEFAULT is the same FrameTopInserter as defaultInserter, so the layout should not change. I still need to check any remaining callers of pwd2 or setPwd across the project.

A test should cover these cases. In edit mode, entering the correct old code and then finishing the activity leaves AppCache.pwd equal to the old code. A wrong old code shows "旧密码输入错误请重新输入" and changes nothing. The new code replaces the old one only after the success dialog callback runs. In the remove flow, pwd becomes empty only through the RemovePasswordDialog callback.